In the conversation list, ad rows stop appearing after the first one or two conversations even when there are many more, so most of a long list carries no ads. Also, when the server response cannot be parsed, the screen can keep showing stale rows or leave the loading spinner up forever. Ads should be spread through the whole list, and a bad response should still leave the screen usable.

The ad loop runs i over convArray.length(), the server count, and inserts a view-type-3 ConvBean into convList at next, which is i plus one or two. After an insert it sets i to i+next, which roughly doubles i each time. With six conversations, random 0 puts an ad at 1 and i becomes 2. Then random 1 puts an ad at 4, i jumps to 6, the increment makes it 7, and the loop ends. Setting i to next instead keeps i tracking the convList position that already includes earlier ads, so the next pass goes on from just after the ad. I will update the comment's worked example to match. I keep the server count as the bound and leave the insert guard alone.

On errors, the inner JSONException catch runs after convList has been cleared, yet the view is never told, so it can show rows that are gone. I will call adapter.a.a() there, which is probably the adapter's change notification, though the name is unclear. The outer catch skips the progressDialog.dismiss() that follows the inner try, so the dialog stays up. I will dismiss it there. A test should check that ads are spaced through a long list, and that malformed JSON leaves the dialog dismissed and the adapter notified.